The popup UI file still imports Compose types from androidx.compose packages: AnimatedContentScope, ComposableLambda, Composer and MutableState. The rest of the module now uses its own in-project packages for these. The popup should use the same types so that it compiles and stays consistent with the rest of the module.

Today this file pulls AnimatedContentScope, ComposableLambda, Composer and MutableState from androidx.compose, and gets MutableState2 as an alias of androidx MutableState. Sibling files are being moved the same way, to imports like runtime.Composer, runtime.MutableState2 and a ComposableLambda type in a local package. This file's references would then point at a different type family from the code it passes values into and out of. Because the aliased names already match the new ones, I only need to fix the imports. The body can keep using Composer, MutableState, MutableState2 and ComposableLambda unchanged.

The package for ComposableLambda differs between files. This one uses composable.ComposableLambda, next to the existing composable.ComposableLambdaFactory. runtime.MutableState and runtime.MutableState2 become separate imports, so I should check that both really exist in runtime. Elsewhere, method renames like endReplaceGroup becoming end(false) come with the move, so any androidx-only calls in this body still need a look. A compile of the module is the real test.